Across the app, views are still looked up with explicit casts, for example `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(R.id.back)`. Since the SDK moved to a generic `findViewById`, these casts are redundant. They clutter the code, raise IDE and lint warnings, and make the binding code harder to read. The wanted outcome is view binding that relies on the inferred return type, with no explicit casts on view lookups, and with the same views bound to the same fields and no change in behaviour. The red-bag fragment is the main place to fix, and the activities should get the same cleanup.

In RedBagFragment, bindViews looks up every view from the inflated root and casts it to the field's declared type before assigning it. That covers backLayout as LinearLayout, centerTitle and rightTitle as TextView, mimiImage, jokeImage and bannerImage as ImageView, the three FrameLayouts, rippleBackground as RippleBackground and adView as TMAwView. The helper methods that inflate the "can do" and "waiting" bag items do the same for CircleImageView, the name TextViews and the sun ImageView. There is also one lookup inside the timer loop, where waitTime is pulled from a child of waitBagLayout.

These casts exist because findViewById used to return View. Now that the method is generic, the compiler infers the target type from the assignment, so the casts do nothing. The IDE marks each one as redundant, and that noise hides warnings that actually matter.

The fix is to drop each cast and let inference take over. In every case I touch, the result goes straight into a typed field or local, either `waitTime = ...` or a declaration like `CircleImageView imgView = ...`, so there is always a target type to infer from. I will not use the alternatives the code might suggest. Moving to view binding or a binding library is a much bigger change than this cleanup needs. Keeping the casts and suppressing the warning leaves the clutter in place.

The edge cases are where inference has nothing to work with. If the result were passed straight into a method with an overloaded parameter, or had a method called on it in the same expression, the cast would still be needed. I need to check each site rather than stripping casts by pattern. The waitTime case is `getChildAt(k).findViewById(...)`, which calls the generic method on a View and assigns it to a TextView local, so it infers correctly. The behaviour at runtime does not change. A mismatched layout id still throws a ClassCastException at the point of assignment, just as the explicit cast did. This also depends on the compile SDK being new enough to provide the generic signature. The activities still use explicit casts, so they do not show it either, and I should check the build configuration.

The same cleanup belongs in the activities: TiXianActivity, TaskDetailActivity, TaskQdActivity, and the three Tip activities. A few nearby redundant items are worth tidying at the same time:
- In TaskQdActivity, a `(String)` cast on a map key inside string concatenation, an unused `taskList` local, and a bare `adList.get(i);` statement that does nothing.
- In Tip2Activity, the `(String)` casts on `getLinkUrls().get(1)`, which are redundant if that list is typed as strings.
- Also in Tip2Activity, the imports `Context` and `WindowManager`, which are probably unused and should be checked before removal.

For testing, there is no new logic to check, so the main test is that everything compiles. Beyond that, a smoke run of the red-bag fragment and each activity should confirm that every field still binds to the same view type: titles set, click listeners attached, ripple animation and ad view laid out, and bag items inflated with their avatar and name. Any instrumentation test that opens these screens would catch a wrong inferred type as a ClassCastException.